In the course download list, when a download finishes, its row is removed using the position it had at bind time. After one task finishes and leaves the list, the rows below it keep stale positions. A later finished task can then remove the wrong row, or fail to be removed at all. A long‑press delete can also target the wrong entry. Each finish or delete should always act on its own row.

Right now both the long‑press handler and the download‑success callback capture `position` from bind time. On success the callback calls `lists.remove(position)` and `notifyItemRemoved(position)` inside a try that swallows any exception. `notifyItemRemoved` does not rebind the rows after the removed one, so their captured positions go stale by one for each earlier removal. A later success then removes the neighbour's record, or throws past the end of the list and is silently ignored, which leaves a finished row behind. The long‑press dialog passes its `pos` to `deleteTask` and has the same problem.

The holder already knows its `downloadInfo`, so I'll look the row up with `lists.indexOf(downloadInfo)` at the moment it is needed: when the success callback fires, and at the start of `onLongClick`. I could instead use the holder's adapter position, but the success callback reaches the view through a weak reference that may already be recycled, and the record is the real identity here. If `indexOf` returns -1 because the record is already gone, `remove(-1)` throws and the existing catch swallows it, so nothing changes. That is acceptable. What `deleteTask` does with `pos` still needs a look. A test should let two tasks finish in order, first the upper row and then the lower one, and check that both rows disappear and no other row is lost.